Across the app, view lookups still cast the result of findViewById explicitly, for example the select checkbox in CourseDownloadAdapter. Since the API is generic, these casts are redundant noise and get flagged by lint. They should be dropped everywhere, with behaviour unchanged.

In CourseDownloadAdapter, the checkbox for a row is fetched with `(CheckBox) view.findViewById(R.id.cb_select)`. The result is then cleared of its listener, checked from `selects`, and given a new listener that calls `select`. On current SDKs findViewById is generic and infers the target type from the assignment, so the cast does nothing. It is the kind of leftover that lint and the IDE mark as redundant. The same pattern runs through the activities and fragments that change alongside this one, so I am handling it as a project-wide tidy-up rather than a one-off.

The fix is to drop the cast and let the declared `CheckBox` type drive inference. The adapter's listener handling stays exactly as it is. One edge case matters: where the return value is used without an assignment target, a cast may still be needed for inference. Here the value is assigned to a typed local, so dropping it is fine. No new test is needed, because a compile and the existing selection behaviour cover it.